In VideoItemActivity, the field that holds the value read from the intent's "id" extra is named `vid`. That reads like a video id, but it is the category used to filter the catalogue down to the entries to show. The name misleads anyone reading or changing the filtering logic. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads the "id" extra into `vid`. initializeData builds the whole hardcoded catalogue and then copies into newlist only the items whose getId() equals `vid`. The doc comment already says the first argument is the category, not a unique key, and that each id groups several entries. So `vid` suggests one video when it really selects a group. I'm renaming it to `categoryId`. It is a private field, so the rename stays inside this class. I also update the doc comment that names it.

I am not renaming the intent key "id". The activity that launches this one probably sends that key, and changing it would mean editing the caller and risking a silent mismatch. A missing key gives 0, which leaves the list empty. I am also leaving VideoItemModel.getId() alone, because it belongs to another class and is used elsewhere. Behaviour is unchanged, so any test only needs to confirm that a given "id" extra still fills newlist with exactly that category's entries.